Our image-loading adapters pass a custom option from an `options.ImageOptions` holder to Glide. They don't agree on which field they use: `FLAG`, `DISABLE_ANIMATION` and `booleanOption` all appear. Every Glide load in the cart, product, wishlist, order, payment and profile screens should turn off GIF animation the same, recognised way.

Today `CartEditImageAdapter` calls `.set(ImageOptions.FLAG, Boolean.TRUE)` on its Glide request, and its siblings use a mix of `ImageOptions.FLAG`, `ImageOptions.DISABLE_ANIMATION` and `ImageOptions.booleanOption`. The intent everywhere is plainly the same: stop animated images from playing in list rows and avatars. The naming is unclear, though. An `Option` only has an effect if a decoder reads that exact key, and I would need to check what each of these `options.ImageOptions` fields actually points to. Glide already ships `GifOptions.DISABLE_ANIMATION`, which its GIF decoder honours, so I'll switch to that rather than tidy up the homegrown holder.

The same substitution is needed in every adapter and observer that imports `options.ImageOptions`. Other unshown files may need it too, and after that the holder can probably go. A test should check that a GIF URL loaded into one of these views produces a static drawable rather than a running `GifDrawable`.